Composable UI code currently reaches the same two helpers through different names and classes. Flow-to-state collection is sometimes called via `MusicUiComposables.collectAsState` and sometimes via `StateFactory.collectAsState`. Lambda wrapping goes through `rememberLambda`, found on both `ComposableLambda3` and `ComposableLambdas`. Readers cannot tell whether these are the same thing, and new screens copy whichever spelling they happen to see. The podcast components, navigation shell, jam UI and profile screens should each use one agreed entry point for these helpers. Behaviour on screen must not change: same values, same recomposition.

In this podcast file, state is read from flows through `MusicUiComposables.collectAsState`. That covers `audioPlayer.currentSong`, `audioPlayer.isPlaying`, and `podcastCallbacks.progress`, `subscriptions` and `episodes`. The episode row's icon content is wrapped with `ComposableLambda3.rememberLambda(246414827, …)`. Other screens do the same work through `StateFactory.collectAsState`, `StateFactory.mutableStateOf`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.insetModifier`. So there are two spellings for each concern, and nothing in the call sites says which one is canonical. That is the real problem: duplication in naming and location, not a bug in any one screen.

I want one home per helper. Collection goes into `MusicUiComposables` under the name `rememberLiveState`, next to the `mutableStateOf` that this file already uses from there. Lambda wrapping goes into `ComposableLambda3` as `composableLambda`, and `insetModifier` moves there too. The new names say what the calls do. The first remembers a state that tracks a live source. The second builds a composable lambda keyed by an int, and it is not a plain `remember`. I considered keeping the `collectAsState` and `rememberLambda` names and only merging the classes. But then every call site would keep a name that half the codebase already reads as coming from elsewhere. A clean rename makes the switch easy to grep for. I also considered leaving thin forwarding aliases under the old names. They would let both spellings survive, which is exactly what I am trying to end, so I leave them out.

The call sites have to keep their shape exactly. The flow argument and the composer go in the same order. The returned holder is still typed as `StateHolder3` or `MutableState2` here, and as `MutableState`, `ValueState` or `State` elsewhere. The group key integers such as 246414827 and 1655817481 must stay as they are, because changing a key would change group identity and could drop remembered state. I still need to confirm that the renamed collector subscribes and restarts the same way the old ones did. The `StateFactory` variant in particular needs a look in case it differed in initial value or in how it handles context.

Beyond this file, the same substitution is needed in the navigation shell, the jam and connect UI, the profile and font screens, and probably other composables I haven't touched yet. After the rename, a project-wide search for `collectAsState`, `rememberLambda`, `StateFactory.` and `ComposableLambdas.` should come back empty. Once nothing refers to the old definitions, I can delete them.

For testing, I would pin down behaviour rather than names. A podcast list should still show "Played" for completed episodes ahead of any position data. The subscribe check should still reflect the `subscriptions` list. The play/pause icon should still follow `isPlaying` when the current song changes. In the navigation shell, the overlay-open flag should still start false. Recomposition tests that compare remembered state across frames would catch an accidental change of group key.